The listener code still refers to InfoCenter's nested marker and message types by their flattened binary names, such as InfoCenter$InfoMarker and InfoCenter$InfoMessage, both in imports and in casts. These names do not match how the nested classes are declared, so the sources are inconsistent and hard to compile or navigate. They should use ordinary nested-type references to InfoCenter.InfoMarker and InfoCenter.InfoMessage.

In TileViewProxyFinishListener, the case 7 branch casts owner to InfoCenter$InfoMarker before clearing theOutlineView. The case 8 branch casts listener.target to InfoCenter$InfoMessage to read theLabel. Both types are imported under those dollar-sign names. Writing a nested class by its binary name in source is fragile and probably does not resolve at all, since the compiler looks these up as members of InfoCenter. The same pattern appears in ViewClickListener for InfoMarker and theActiveMarker, and for Language$Id. I am converting that file in the same pass so the usages agree across files. Other files probably need the same treatment, and I still have to check them.

The fix is to import the outer InfoCenter class and qualify the nested types through it, as InfoCenter.InfoMarker and InfoCenter.InfoMessage. I prefer this to importing each nested class on its own because it keeps the owning type visible at the use site. Collapsing the two imports leaves a duplicate InfoCenter import line. That is legal but redundant, so I should tidy it. Behaviour does not change: the casts, the null checks on theOutlineView and theLabel, and the click wiring stay as they are. A test only needs to confirm that the file compiles and that the case 7 and case 8 paths still run with real InfoMarker and InfoMessage instances.